Several utility helpers have misleading names. StringUtil.isNull reads like a boolean test, but it actually turns null into an empty string. DateUtil.convertTime2 does not say what it formats. App.getUser_2 is also unclear. Rename them across every caller so the code reads honestly.

In this fragment, the pull-to-refresh listener formats the last-updated label with DateUtil.convertTime2(lastUpdateTime). The adapter then sets tv_title and tv_desc through StringUtil.isNull(itemData.title/desc). From the call sites, isNull clearly returns a string safe to pass to setText, not a boolean, so its name invites misuse. convertTime2 tells nothing about its purpose, which here is a "last update" label. I'm renaming them to nullToEmpty and convertUpdateTime. This is a pure rename with identical behaviour, not a wrapper kept beside the old names, so the misleading names disappear.

The same helpers are called in AppCommendActivity, AddSubscibeActivity, MyDynamicFragment, CollectionActivity and CollectionListAdapter. App.getUser_2 gets renamed to getLoginUser alongside. Every caller has to move in step, and the definitions in StringUtil, DateUtil and App still need updating. A build compiling cleanly with no remaining old references is the main check. A unit test could pin down that nullToEmpty(null) returns "" and leaves non-null input unchanged.